The data-binding classes such as QuoteItemBindingImpl override ViewDataBinding lifecycle methods under meaningless one-letter names like f(), i(), l() and o(). That makes the overrides and the constructor's call hard to read and hard to match against the library. They should use the real method names.

Today QuoteItemBindingImpl overrides f(), i() and l(). Judging by their bodies, these are the execute, pending-check and invalidate hooks. f() resets dirtyFlags to 0 under the lock. i() reports whether dirtyFlags is non-zero. l() sets the flag to 1 and then calls o(), which is probably the rebind request. The constructor calls l() after setRootTag(root). With opaque names nobody can tell which library contract each method fulfils. Many sibling binding classes use different letters for the same hooks (d/g/i/m), so one letter can mean different things in different files. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches the names the sibling classes are moving to, and it is clearer than adding comments.

The behaviour stays the same. The locking, the flag values and the order still hold: tag the root, then invalidate, and call requestRebind outside the synchronized block. The names must match the base class exactly, or @Override will fail to compile. The superclass TornPaperItemBinding probably needs the same rename, and that still needs a look. A test should construct the binding and check that hasPendingBindings() is true, then call executeBindings() and check that it is false.